The Thrift descriptor records have no `Function` descriptor with usable ordering and serialization. A function whose `oneWay` was never set has to be told apart from one explicitly marked not one-way, in both equality and ordering. A void function, with no return type, has to survive a serialization round trip as void. Without this, the descriptors lose service-method information.

The `Function` record has optional fields: name, returnTypeId, oneWay (a BOOL with id 3), argz, throwz and annotations. Because `oneWay` is optional, its reader returns false when the field is unset. Equality and ordering therefore have to look at whether the field is set, not only at its value. Otherwise an unset function and one with `oneWay_=(false)` would compare equal, and a false value would be dropped or altered on the wire. My reading is that unset sorts before set, so `unset < notOneWay` should hold, matching how the other optional fields behave in these ordering tests.

The test builds `Fixtures.lookup` twice and sets false on one copy. It then asserts that `unset.oneWay` reads false, that the two records are not equal and that the unset one orders first. It also checks that the explicit false survives `roundTrip` with `Function.createRawRecord`. For void, I unset returnTypeId and check that `returnTypeIdOption` comes back as None after a round trip, not as an empty string.